The test classes' doc comments open with labels such as "Jobs 29 and 35" or "Job 30", which point to a numbering that readers of the code have nowhere to look up. The comments should just say in plain words what behaviour each test covers, so they read clearly to anyone.

This class's KDoc groups its scenarios under "Jobs 29 (rides on the main map) and 35 (bike parkings)" and "Job 30 (user trips)". The numbers point to a list kept outside the code. The parenthesised names already say what each group is about, so I drop the numbers and keep the names as the opening words: "Rides on the main map and bike parkings:" and then "User trips:". The rest of the sentences stay word for word. They describe rides and parkings known only to the web service opening their panels, a route that can't be loaded sending the map back to explore, and trips with malformed steps. Nothing in the test code changes.

The same kind of label appears in other test classes, and sometimes in one test method's comment ("Job 26"). They need the same treatment so the numbering is gone everywhere, not just here. Where a comment had only a number and no name, I start it from its subject instead. After the rewrite, a search for "Job " in the test sources should find no leftovers. Since only comments change, there is no new test to write. The suite should simply compile and pass as it does now.